The lottery wheel view misbehaves around its own lifecycle and when the player spins again. The idle spin keeps animating after the view leaves the window and does not come back when the view is reattached. Pressing play can reuse the result of the previous round before the new one arrives. The reveal sequence can run twice for a single spin. The loading text can stay on screen, or restart its loading animation, after the wheel has already stopped. The view should stop and restore the idle spin cleanly, start every round from a clean state, and reveal each result only once.

Right now the idle spin animator runs regardless of attachment. Nothing stops it when the view is detached, and nothing restarts it on reattach. I'll override onDetachedFromWindow to cancel idleSpinAnimator when it is running, and remember that I did so in a flag. onAttachedToWindow then restarts it only if the flag is set. Restarting unconditionally on attach would be wrong, because the wheel may have been idle-stopped on purpose, for example in the middle of a play. I cancel before calling super and clear the flag before calling start.

In onClick the stored response is never cleared. If the new request is slow or fails, the reveal can read the last round's data, so I reset response to null at the start of a play. The wheel spin is infinite and, per the existing comment, only ends through cancel, with the cancel path routed into the same end handling. That means onAnimationEnd can probably fire more than once for one spin, which runs updateViews and playRevealAnimation twice. I'll add a handled flag inside that listener instance so the end handling runs once. Each spin builds a new listener, so the flag resets naturally.

The loading text animator's end handler always calls startLoadingAnimation. When the result arrives quickly, the wheel has already stopped and the loading animation restarts over the reveal. The handler should start it only while wheelSpinAnimator is running, and otherwise hide the loading view by setting it invisible with alpha 0. I'll also update the doc comment to say this.

Tests should check four things. Detaching during the idle spin stops it, and reattaching resumes it. Reattaching after a detach that happened while the wheel was not idle-spinning does not start it. A double end/cancel on the wheel animator triggers the reveal only once. A loading text animation that finishes after the wheel stops leaves the loading view invisible.